ReactionDetailDialog no longer compiles against the current shared APIs. The bottom-sheet base class now exposes peek ratio and size mode as properties rather than setter methods. The payload list adapter's click callback and the reaction-list request's parameters have also been renamed. The dialog needs to follow these APIs so the build passes and the reaction sheet keeps behaving as before.

Right now the dialog sets up its sheet in onCreate by calling setPeekRatio(0.5f) and setSizeMode(FULL_SIZE). It builds its PayloadListAdapter with an onItemClick lambda that dismisses and forwards the payload to the listener. It requests reactions with FeelingListRequest using refId and feeling named arguments. The base class and those constructors have moved on: other sheets now assign sizeMode, peekRatio and heightRatio directly, and SectionFragment overrides peekRatio as a var. So this file has to use property assignment with the same values, 0.5f and FULL_SIZE. The adapter callback is now named remove, even though here it still just dismisses and invokes the listener. The request arguments become datetime and emoji.

I'm only renaming and keeping the meaning the same. The paging call still passes the first item's datetimeCreate as the cursor. The emoji filter still applies only when the selected feeling's index, or the tab position, is greater than 0, so the "all" tab at position 0 stays unfiltered. The remove name doesn't describe a tap very well, but matching the adapter's parameter is what's needed. I should check the adapter to see whether remove is really the row-tap callback. A test should confirm three things: tapping the own-feeling row still dismisses and forwards its payload, tab 0 sends no emoji, and paging sends the first item's datetimeCreate.